The campus screen has three small display bugs. First, the title over the first module card can show the wrong name: it uses the first module in the data even when that module has no entries and is not displayed. Second, when a refresh returns no module list at all, module views from the previous load stay on screen instead of clearing. Third, tapping a banner that opens in the in-app browser passes the address with any stray whitespace still in it, while the system browser gets it trimmed. All three should show or open what the data actually describes.

Right now the title update takes moduleV2TypeBeans.get(0).getName() and writes it into mOpTitleView.get(0). The existing comment already admits the mismatch. The raw list includes modules with no ops, but mOpTitleView.get(0) belongs to the first module that has ops. Whenever the leading module is empty, the visible title belongs to a module that is not on screen. I want the name of the first module whose getModuleV2OpBeans() is non-empty, which is the one the view shows. I'll loop over the list, set the text on the first match and break. If no module has ops, the title stays untouched. That is reasonable because mOpTitleView would probably be empty in that case anyway. I'm assuming getModuleV2OpBeans() never returns null. That still needs a check in the bean before I rely on isEmpty().

In the build path, a null moduleV2TypeBeans returns early, before layoutTop is emptied. Every other build rebuilds all module views from scratch, so a null list is the one case that leaves stale views behind. The fix is to call binding.layoutTop.removeAllViews() before returning, and I'll reword the comment to match. I could instead move the existing clearing above the null check. But I don't want to reorder the rest of the rebuild, so I'll keep the change local to the early return. I also need to check whether mOpTitleView and mOpViewList still point at the removed views afterwards. The title-update path guards on their sizes, so it probably tolerates that, but I'll confirm.

For the banner, the click handler already computes url = addr.trim() and hands it to WebSystemBrowserAction.go. The in-app branch calls model.getAddr() again and so skips the trim. Passing url to WebBrowserActivity.goHere makes both branches consistent. The "0" check on getInapp() stays exactly as it is.

Tests should cover four cases. A module list whose first entry has no ops must label the title with the first non-empty module. A refresh that yields a null module list must leave layoutTop with no children. A banner address with surrounding spaces must reach the in-app browser trimmed. An inapp value of "0" must still route to the system browser.